Tickets with a small fractional fare, such as 0.50, are treated as free in the ticket purchase dialog. The dialog shows free-ticket content and routes the purchase through the free path, so the customer is never charged. Only a fare of exactly zero should count as free, whether in what the dialog shows or in what happens on accept.

Today both `setupDialogContent` and `handleTicketPurchase` decide whether a ticket is paid by checking `selectedTicket.fareAmount.toInt() != 0` alongside `freeTicketStatus != 1`. `toInt()` truncates toward zero, so any fare strictly between -1 and 1 (0.5, 0.99) becomes 0. Such a ticket falls into the free branch: the dialog shows free content and the accept handler skips `processPaidTicketPurchase()`. The two sites agree with each other, which is why the mismatch hides well. The bug is the truncation itself.

I compare the Double directly with `fareAmount != 0.0` at both sites. That keeps display and accept consistent, and the comment in the `cAccept` listener should say "exactly 0" instead of "converts to 0". Rounding or an epsilon check would only move the threshold. Fares are probably stored as exact values, so 0.0 is the meaningful free case. A test should cover fares of 0.0, 0.5, 0.99 and 1.0 with status 0 and with status 1. It should check that only 0.0 or status 1 takes the free route, and that the content shown matches the route taken.